In CourseBuy, the parameter of setProductionData is named mCourseInfo. That reads like a member field, and next to the real field mNumInput it misleads anyone tracing the Yeepay purchase data. Give it a name that follows the project's local-naming convention. Behaviour must not change.

setProductionData builds a sorted TreeMap for the purchase request. It reads mNumInput, which really is a field, and then reads indices 0 to 3 of its list parameter. The parameter carries the m prefix that the project uses for members. A reader of the method can't tell which values come from instance state and which were passed in. The same cleanup is happening in nearby classes, where tempcoor, tempMode, ss, temp and coach_string get descriptive names. So I only rename the parameter to courseInfo. I keep the signature's type and order and leave the map keys alone.

This is a pure rename. Index 0 still feeds both taskId and courseId, index 1 is price, index 2 is productname and index 3 is oldOrderid. Callers pass the argument by position, so they need no change. I still need to check that no field named courseInfo exists in the class, because a parameter of that name would shadow it. A test that builds the map from a four-element list and checks every key's value can confirm the output is identical.